On the sport search screen, two things go wrong. If a search term contains a comma, the term is saved into the search history. When the history is read back, it shows up split into pieces. Also, a slow response from an earlier search or refresh can arrive late and overwrite or mix into the results of a newer search. History should stay intact, and the list should only ever show results for the latest search.

The history is saved as one comma-joined string, and initHis splits it on commas when reading it back. Right now, any new term goes to the front of split. A term like "a,b" is stored whole but comes back as two separate entries. Escaping or switching to another storage format would touch every reader of that key, so I will simply not store terms that contain a comma. The search itself still runs with that term. A comma term that is already in split still gets moved to the front, but since the list was split on commas, such an entry probably can't exist there.

In loadData, every request creates its own successLiveData observer. Page 1 calls setList and later pages append, but nothing checks whether the response still belongs to the current search. So an older page-1 or load-more response that arrives late can overwrite the new list or append to it. I'll keep a generation counter that goes up on each page-1 request, capture its value in each request, and drop any response whose value no longer matches. Dropped responses still need to call hideLoadPop. I'll do the same in the food and sugar search screens.

Tests should check that a comma term is searched but not saved to history, and that a stale response arriving after a newer page-1 request leaves the list untouched.